Van still calls the old names for the image loader, the game's frame counter and the tile map's column count and tile width, while the project is moving to clearer, consistent names. Until Van follows, it won't build against the renamed classes. It should keep its current behaviour.

Van loads three images through ImageLoader.load, toggles its one-pixel bounce from MainScreen.game.frameTick (bit 3, so every 8 frames), and switches to state 4 once worldX passes level.cols * level.tileStride * 65536. The shared classes are being renamed: ImageLoader.load becomes loadImage, the game's frame counter becomes frameCount, and TileMap exposes mapCols and tileWidth. GameScreen already computes the map's pixel width as mapCols * tileWidth, so I use the same pair here rather than a new helper.

This is a pure rename with no behaviour change. The bounce test, the speed cap at 91750 with 3276 steps, and the 16.16 scale stay as they are. I should check that tileStride really meant the horizontal tile width, and not something like width plus spacing, before I equate it with tileWidth. Other users of the old names, such as Sprite subclasses and any other ImageLoader.load calls, need the same update. A test should confirm the van still bounces on the same frames and exits exactly past the map's right edge.